In several screens, including the deal fragment, the clear, close, rank, download and similar icon controls are ImageView elements. They are to become TextView elements, consistent with the neighbouring buttons such as ivSearch, which is already a TextView. The generated binding classes must match the layouts, so code that accesses these fields keeps compiling and does not fail at runtime with a class cast when the view is inflated.

FragmentDealBinding holds ivClear as an ImageView, and its protected constructor takes it as that type, while its siblings btnSell and ivSearch are TextView. The layout for this fragment is being switched so the clear control is a TextView. The binding class therefore has to change to match. If only the layout changes, the Impl's cast of the bindings array entry to ImageView would probably throw at inflation. I change both the field and the constructor parameter to TextView. The ImageView import then has no remaining use, so I drop it. TextView is already imported.

The same switch applies in other bindings: FragmentGameHallOld, FragmentHomeRank, DialogHomeRankType, DialogPay, DialogScore and FragmentMain. Each Impl's cast also has to change, as DialogPayBindingImpl and FragmentMainBindingImpl do. FragmentDealBindingImpl probably needs the same cast update, and callers that call ImageView-only methods such as setImageResource on ivClear need a look. A test should inflate the deal fragment and check that ivClear is a TextView and that clicking it still clears the search.